In the real-name certification result screen, the presenter field is called presenter25, and the JSON built from the emergency contact list is held in a local named str. Neither name says what it holds. The numbered presenter names also turn up on other screens. Rename these to plain, descriptive names so the screen reads clearly. Behaviour must not change.

The activity holds its RealNameCertificationResultPresenter in a field named presenter25. It creates it at the end of the setup method that fills the contact adapter, calls submitResult on it from the submit click handler, and detaches it in onDestroy. The number suffix means nothing I can see. It makes the code harder to read and search, and similar suffixed names (presenter15, presenter12, presenter26) show up in other activities. I'll give all of them the same treatment so each activity simply has a presenter. In the submit branch, contactList is serialized with Gson into a local called str before being passed along with province, city, area and address. I'll call that contactsJson, which matches the comment above it describing the list of urgent_name, urgent_phone and tag maps.

This is a rename only, so every use has to change together: the field declaration, the assignment, the onDestroy call and the submitResult call. Comments that mention the old name need updating too. The lifecycle stays as it is: onDestroy still relies on the presenter having been created in the setup method. There's little to test beyond a clean compile. A quick manual run of submitting with an address chosen, and destroying the screen, would confirm nothing changed.